The "battery unavailable" item in the vehicle health screen should reuse the app's shared progress-item binding rather than a binding of its own. Right now the data binding mapper still builds a dedicated implementation for the vehicle_battery_unavilable_item layout. That keeps an extra binding class in the build and in the mapper for something the shared binding already handles.

In DataBinderMapperImpl, when the layout id is LAYOUT_VEHICLEBATTERYUNAVILABLEITEM and the tag equals "layout/vehicle_battery_unavilable_item_0", the mapper returns a new VehicleBatteryUnavilableItemBindingImpl. Any other tag still throws an IllegalArgumentException naming vehicle_battery_unavilable_item. I want that same branch to return app.vehicle.ProgressItemBinding, built from component and view. I use the fully qualified name so no extra import is needed, and the import of the old Impl class goes away because nothing else in this file uses it. I leave the layout constant, the tag check and the error message alone, so the matching behaves exactly as before.

The layout's own binding declaration and variables probably have to change too, so the generated class and the shared binding line up. The old Impl class and any caller that casts to it still need a check. A test should inflate the layout and assert that it yields a ProgressItemBinding, and that a wrong tag still throws.